In the explicit-constraint classes, the field called `description` actually holds the representation item's name, while `name` holds the constraint's description. That swap misleads anyone reading or extending the free-form subtypes. The item's name should live in a field whose name doesn't suggest the wrong meaning. Every subtype should keep reading and writing exactly the same value slots, so values still round-trip.

Today, in the free-form assignment class, `setAll` clears `description` to null in its unset branch. Otherwise it reads `entityValues[3]` string 0 into `description`, and `getAll` writes that field back to the same slot. In the base explicit-constraint class, that field is bound to attribute index 0, and `attributeName` returns `description$`. So the field really carries the item's name, and the comments repeat the confusion. The base class is dropping its own `description` field and declaring `a0$` at index 0, with the item's name held in `a0`. That field is probably declared further up the hierarchy, which I still need to check. Once that lands, this subclass no longer compiles until it uses `a0`.

I only rename the field and fix the comment here. The slot numbers stay as they are: expression in slot 2, item name in slot 3. Changing the slots would break round-tripping, and swapping the fields' roles instead of renaming would do the same. The relation and base constraint classes get the same treatment. A test should push a value through `setAll` and `getAll` on this class and check that the slot-3 string survives. It should also check that the unset path leaves `a0` null.